The callback interface passed into the ad providers is named PurchaseObserver, but it has nothing to do with purchases. It only carries ad lifecycle events (onUpdate, onReset, onClear). The name misleads anyone reading the ad code. It should be renamed to reflect its actual role, across all implementers and callers.

Today every ad provider, including IronSourceAds, FacebookAds and AdMobAds, keeps a nullable `delegate` of type PurchaseObserver. Each receives that delegate through `show(adsDelegate, showOnLoad)`, and AdsManager.showAdsWith forwards to it. The parameter is already called adsDelegate, and the AdProvider doc says providers "report back through" it. The interface lives in the ads.delegate package, so the type name is the odd one out. I'll rename the interface itself to AdsDelegate. I won't add a typealias or a second interface, because that would leave two names for one concept. The default method bodies stay as they are, so behaviour does not change.

Everything that touches the old name has to follow. That means the interface, AdProvider.show, the three providers, AdsManager, and the activities and fragments that implement it: the splash, scanners, saver and booster screens. JunkScannerActivity's qualified `super<...>` calls also need the new name. The AdsTest anonymous object should compile against AdsDelegate, and its existing U/R/C log assertions should still pass unchanged. Any remaining references elsewhere still need a search.